When a StickerView is given a sticker before it has been attached to a parent, the image never appears after the view is added to the layout. A sticker set early should show, filling the view at its laid-out size once the view is attached.

The test I'm writing builds a StickerView, calls setSticker with a PNG sticker, and only afterwards puts the view into an activity at 140 by 140. What the view does with a sticker that arrives before attach still needs a careful look. Probably the load is started against a target or size that isn't known yet, or it is bound to a lifecycle that doesn't exist before the view has a parent, so it either stalls or is dropped. My aim is to hold on to the sticker and start or resume the load once the view is attached and measured, rather than forcing callers to attach first.

The test should confirm that the first ImageView eventually gets a drawable whose intrinsic width is 140. That shows the image was loaded at the view's real width, not at some default size. The drawable check guards against a null before the width is read. I also need to see whether a sticker set again after attach, or a detach happening first, ends up loading twice.